The edit-profile item click handler no longer matches the reworked EditProfileActivity. It still uses old member names for the minutes, the custom date and the chip picker. Picking a fixed interval, the repeating option or a custom date should update the activity's real state and title again.

The listener handles three cases. For a non-negative `mins` it clears the schedule and stores the minutes. For case 4 it resets the chip picker. Otherwise it sets the custom date to now, drops `customTime`, mirrors the calendar and writes "dd MMM yyyy" into `titleText`. It does this through `activity.minutes`, `chipGroup.picker.reset()`, `customDate` and `timeCalendar`, which no longer line up with the activity. The activity now keeps `selectedMinutes`, `time` and `date` directly. Its `ui.chipGroup` probably offers a plain `clearCheck()`, which is what the sibling ProfileItemClickListener calls.

The activity has alias properties, but `customDate` delegates to `dateTime` and `timeCalendar` to `time`. Keeping them would put the value in different fields from the ones EditProfileDateSetListener now writes, which are `time` and then `date`. So I write `time` and `date` directly, in step with that listener. `time!!` is safe here because it is assigned just before. A test should check that the custom branch leaves `date` pointing at the same `time` instance with the title formatted from it. It should also check that case 4 only clears the chips, and that positive minutes land in `selectedMinutes`.